Selectable group members can no longer be rebuilt from a Parcel, probably because GroupUserBean no longer exposes a CREATOR that Kotlin code can reference. The member picker hands these beans around through Parcels, so reading them back must keep working with an unchanged layout.

SelectableGroupUserBean's CREATOR reads the wrapped user by calling GroupUserBean.CREATOR.createFromParcel(parcel), then reads an int and treats any non-zero value as selected. If GroupUserBean is now generated by kotlinx.parcelize, its CREATOR probably exists only in bytecode, so the reference no longer compiles. I need the same creator without naming that static field. parcelableCreator<GroupUserBean>() from kotlinx.parcelize returns exactly that creator, and the read sequence stays the same: the user's fields first, then the selection int.

I could switch to parcel.readParcelable instead, but that expects a class-name prefix that writeParcelable writes. The writer probably calls the user's writeToParcel directly, which writes no prefix, so the reader would fall out of step. I still need to check that writeToParcel puts the user first and the flag second. A test should write beans with the flag on and off to a Parcel, rewind it, read them back, and check that both the user and the flag survive.